The GmacsManager accessor that returns the TalkHandler is called getContactHandler. The name suggests contacts, but the object manages talks: finding, selecting and listening. Callers are hard to read because of it. The accessor should be named for what it returns, and every caller should keep working the same way.

GmacsManager.getContactHandler() returns getHandler(TalkHandler.class). Callers use it for talk work: findTalk, setSelectedTalk, setTalkListener/getTalkListener, and matchesSelected/isSelectedActive in MessageHandler. This fragment uses it to add the handler as a MessageSender listener in onResume and remove it when it opens a chat. Readers will reasonably assume it is some contact-related handler, and that misleads. The fix is a pure rename to getTalkHandler. I'm not adding an alias or deprecated wrapper, because every call site can be updated together. That covers this fragment, SessionBase, TalkListCallback, ChatEventListener, GmacsChatActivity and MessageHandler. In MessageHandler the local variable contactHandler also becomes talkHandler.

Behaviour must not change. The add/remove pairing in onResume and after startActivity has to refer to the same handler instance, so MessageSender sees matching calls. I still need to search for any other callers of getContactHandler, including reflection or string references, so nothing breaks at compile time or at runtime. A compile plus the existing chat and talk-list flows is enough verification.